Several mapping classes build BigInteger zero and one with BigInteger.valueOf(0L), valueOf(0) and valueOf(1) instead of using the library's existing constants. The NM Rx PDU length calculation is one of them. This is noisy and inconsistent. Use the standard constants throughout, with behaviour left exactly the same.

In NmRangePdu2PduMapping the Rx branch starts maxLength at BigInteger.valueOf(0L). After the loop it keeps the maximum only if maxLength.compareTo(BigInteger.valueOf(0L)) == 1. The Ethernet mappings do the same kind of thing. They seed their index counters with BigInteger.valueOf(0) and step them with add(BigInteger.valueOf(1)). Nothing is broken. valueOf already returns cached instances for small values. Still, writing the literal each time hides the intent, and the files disagree with each other.

I'll replace these with BigInteger.ZERO and BigInteger.ONE in this class and in EthCouplingElement2EthIfSwitchMapping, Extract2EthMapping and Extract2EthIfMapping. I'm leaving the compareTo(...) == 1 check alone, even though signum() > 0 would read better, so this stays a pure constant swap. Behaviour must not change. Tests should still show that an all-zero or empty Rx length result leaves length null. They should also show that Ethernet indices start at 0 and stay contiguous when connectors are skipped.